The generated injection classes, such as OnboardingVariantFactory_Factory, still build on a homegrown set of provider types: Provider2, ProviderAdapter, Factory and MembersInjector. These live in scattered packages (providers, injection, injectors), and their package names do not even agree from file to file. The classes should use Dagger's own Factory, Provider and MembersInjector types. That way they line up with what Dagger's runtime and components expect, and callers can keep passing plain javax.inject providers to the create overloads. Every generated factory and members injector should follow one convention, with no leftover references to the old types.

Right now OnboardingVariantFactory_Factory implements Factory from the providers package. It keeps its two dependencies as Provider2 fields. It has two static create overloads: one takes javax.inject.Provider, imported under the short name Provider, and wraps each argument with ProviderAdapter.wrap; the other takes Provider2 directly. The sibling members injectors have the same shape, but they import Provider2 from either providers or injection, and MembersInjector from either injectors or injection. That mismatch across files is the core problem, and Dagger already ships types that do this job.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and replace Provider2 with Provider in the fields, the constructor and the direct create overload. The catch is the name clash. Once Dagger's Provider takes the short name, the javax.inject overload has to spell out javax.inject.Provider in full. Its body then uses Providers.asDaggerProvider in place of ProviderAdapter.wrap. I'm keeping both overloads instead of dropping the javax one, because external callers probably still hand in javax providers. The two overloads remain distinct at compile time since their parameter types differ. I'll update the Javadoc on the javax overload so it points at the dagger Provider overload instead of Provider2. The class-level comment, that every get() returns a fresh instance and fetches both dependencies again, should stay true as long as I leave get() alone.

The same rewrite has to go through ReleaseNotesActivity_MembersInjector, MessageComposerFragment_MembersInjector, FtueAuthSplashFragment_MembersInjector and the rest. In those, MembersInjector moves to dagger.MembersInjector. After that I should check that nothing still imports the old provider packages, and whether those packages can then be deleted. For tests, I want to pin two things down. Creating the factory through the javax overload must yield a new OnboardingVariantFactory on each get(), built from the wrapped providers. The Dagger-Provider overload must pass its providers through without wrapping them.